A toast requested from the main thread never appears right away. It always waits behind whatever is already queued on the main looper, so feedback can lag or arrive after the screen has changed. Toasts from the main thread should show immediately, and toasts from other threads should still land on the main thread.

Today `toast` always posts a Runnable through the static `sMainHandler`, which is built on `Looper.getMainLooper()` when the class is initialized. That keeps background callers correct, but a caller already on the UI thread pays a needless hop. Its toast is deferred until the current message finishes and everything queued ahead of it runs. The static handler also means class initialization touches `Looper.getMainLooper()`, which probably adds nothing now that the handler is only needed off the main thread.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, I call `Toast.makeText(...).show()` directly and return. Otherwise I create a main-looper `Handler` on the spot and post, as before. A thread with no looper gets null from `myLooper()` and correctly takes the post path. Making a Handler per off-thread call is cheap, so I drop the field rather than keep it just for that branch. A test should check that a main-thread call shows the toast synchronously and that a background-thread call still shows it on the main thread.